Sharing from the media share screen saves the rendered image through the image helper that the KYC capture screens use, and that helper is being reduced to KYC loading. Sharing must keep working by handing other apps an image URI they can open.

Right now the share flow in MediaShareActivity draws backgroundView onto a canvas, saves the bitmap with BitmapLoader.saveBitmap, keeps the URI in sharedImageUri so onActivityResult can delete it later, and triggers OpenShareAction with it. BitmapLoader now only loads KYC captures and turns them into Base64, so the share code needs a different place to save. I am adding a small Bitmap extension instead of keeping a save method on the loader. It writes a PNG into a shared_images folder under cacheDir, with a millisecond timestamp in the name, and returns a content URI from FileProvider using the authority packageName + ".fileprovider".

That authority only resolves if the manifest declares a matching provider and its paths file covers cache/shared_images. I still need to check both. I also need to confirm that the deletion in onActivityResult works for a content URI and not only a file path. A test should check that the returned URI uses the content scheme and that authority, and that the file it points to exists and decodes as an image.